TaskFileRecord's equals and hashCode spell out null-safe comparison of fileName by hand, and sibling entity classes repeat the same pattern. I want them written compactly with the standard library helpers, with identical behavior: equality by fileName, nulls handled as before.

Right now TaskFileRecord.equals returns false for anything that is not a TaskFileRecord. Otherwise it compares fileName against the other object's fileName, treating two nulls as equal. hashCode returns 0 for a null fileName and fileName.hashCode() otherwise. That is exactly what Objects.equals and Objects.hashCode do. So I can fold equals into one expression, an instanceof check joined by && to Objects.equals, and replace hashCode with Objects.hashCode(fileName). I need to import java.util.Objects. Keeping the instanceof check, rather than comparing getClass(), preserves the current subclass behavior.

The same cleanup applies to TaskFile and TaskTriggerRecord, which key on fileName and name respectively, so I'll change those together. A test should pin down a few cases. Two records with the same fileName are equal and share a hash. Two null fileNames are equal with hash 0. A null fileName is not equal to a non-null one. A non-TaskFileRecord argument, or null, is not equal.